Push notifications have two problems. A pushed message that carries no extras is not handled: the receiver expects an extras JSON string on every message, and a message without one never turns into a notification and may crash the receiver. Also, when two notifications of the same kind are on screen, tapping the older one does nothing, because posting the newer one kills the older one's tap action. Plain messages should show up as simple notifications, and every notification still in the tray should open the app when tapped, with the newest data.

In the message-received branch, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it straight to `new JSONObject(...)`. Only `JSONException` is caught, and the comment there says a bad extras string means nothing is shown. A message sent with no extras has no string under that key, so `getString` returns null. As far as I know, the JSON tokenizer does not turn a null input into a `JSONException`, so this likely fails outside the catch. I treat a missing extras string as a simple message by asking the bundle for a default of `"{}"`. That parses to an empty object and the rest of the method runs. I prefer this to an explicit null branch because all later logic keeps a single entry point. A string that is present but malformed still hits the existing catch and returns, which is what the comment promises.

The second problem is in the four notification builders. Each one calls `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. When the new Intent matches an existing PendingIntent, that flag cancels the old one and creates a fresh one. Matching looks at action, data and component, not extras. So an earlier notification of the same kind stays in the tray with a dead PendingIntent, and tapping it does nothing. `FLAG_UPDATE_CURRENT` keeps the existing token alive and replaces its extras. Every matching notification then still opens, and it carries the newest title and magazine id, which is what the comment above the first builder wants. Giving each notification its own request code would keep per-notification extras, but that changes behaviour the comment states on purpose, so I keep the newest-wins rule.

Intents that differ by data URI, like the browser one built from `uri` and the one that calls `setData(Uri.parse(data))`, probably never matched each other anyway, so for those the flag change mostly matters when the same URI is pushed twice. The `IndexActivity` intent has no extras, so updating it is harmless.

A test should send a message with no extras and check that the receiver does not crash and goes on past the parse with an empty object. It should send malformed extras and check that it still returns quietly. It should post two notifications of the same type and check that tapping the older one launches the target with the newer extras, not nothing.